The shop order detail screen misbehaves when loading goes wrong or overlaps. A failed request shows nothing, so the user cannot tell what happened. An order whose details come back empty crashes the screen. The loading spinner can be closed at the wrong time while the goods list is still loading. Errors should be shown as "网络加载失败", and the spinner should close only when its own load ends.

In orderDetail(), onSuccess calls json() and good() and then reads detailUtils.get(0).getStatus() without checking the size. If json() keeps no entries, that call throws. I will check detailUtils.size()==0 right after json(). In that case I hide cancelButton, since there is no order to cancel, show DisPlay("网络加载失败"), and return before good() starts. The three onFailure handlers in this class are empty today. Each one gets the same DisPlay message. The other activities are getting the same change, so the wording stays the same across the app.

The dialog problem is harder. onFinish dismisses the progressDialog field, but good() is started from onSuccess and probably shows its own dialog through that same field. So when the detail request's onFinish runs, it may close the goods dialog too early and leave the first one open. A null check or a second field would not fix this. Capturing the field in a final local at the start of orderDetail() ties the dismissal to the dialog that existed when this request began. The goods load then closes its own dialog. I will leave a comment explaining why. A test should cover three cases: an empty detail response shows the toast and a hidden cancel button, with no crash; a failed request shows the toast; and the goods dialog stays open until the goods load finishes.